The route screen offers a choice of travel mode, but pressing navigate always opens the navigation page for driving, whatever is selected. Walking and cycling users get a car route. The selected mode should carry through to the navigation page. Separately, the page's logo should move onto the map when navigation actually starts and come back when the route view returns.

Right now the navigation click handler in RouteActivity calls startNavigation(start, end) once an end point exists. The base activity hard-codes AmapNaviType.DRIVER and passes a null callback, so the rgMode radio group is ignored. I want to read the checked child's position in rgMode and map it: index 1 means WALK, index 2 means RIDE, and anything else means DRIVER. I use the position rather than comparing radio button ids, so only the order of the buttons in the layout matters. If no button is checked, findViewById returns null, indexOfChild gives -1, and we fall back to driving.

BaseActivity needs a startNavigation overload that takes the type. The old two-argument version should delegate to it with DRIVER. While I'm there, I'll register an INaviInfoCallback. Its onStartNavi posts LogoEvent(2) and its onExitPage posts LogoEvent(1), so the test no longer has to post those events by hand. The test should pick the second mode and assert that the route info starts with "步行". It should check that the logo follows navigation start and back, and that the page stays open afterwards.